The settings screens that render their generated HTML in a WebView pass a malformed encoding name to the load call. The hyphen in "utf-8" is actually a Unicode minus sign. They can also crash if the WebView is gone by the time the queued UI work runs. These screens should load their pages with a proper UTF-8 encoding and should not crash when the activity is torn down mid-load.

In RolledLengthActivity, a background step builds finalStrUTF and then posts two runnables through handler. The first calls webView.post to run loadDataWithBaseURL. The second calls setContentView(webView). Two things are wrong. First, the encoding argument is "utf\u22128", which is a minus sign rather than an ASCII hyphen, so the encoding name is probably not recognised. Second, none of these runnables checks webView. If it has been cleared before the queued work runs, which presumably happens on destroy, this ends in a null dereference.

I'll replace the encoding with a plain "utf-8". I'll also add an early return when webView is null at each of the three entry points: the outer handler runnable, the inner webView.post runnable, and the setContentView runnable. The inner check matters because the load can run later than the outer runnable. Sibling activities such as MediaWidth, PageGap, TimerSet and UserDefinition have the same pattern, so they need the same edits. A test should pin down that the exact argument is "utf-8" and that nulling webView before the posted work runs causes no crash.